After the relation data for a question is loaded, the answer screen never records the practice attempt. The observer handling that second relation load hands every callback to an opaque OmasStub.omasVoid dispatcher, so its behaviour is unclear. A successful load should produce a practice record for the loaded question.

Right now every method in RelationDataSecondSingleObserver forwards `this` and its argument to OmasStub.omasVoid with a numeric index (137 to 140). Nothing in the class says what those calls do, and nothing visibly reaches AnswerQuestionActivity. I want success to go directly to the activity. The RxJava override onSuccess(Any) casts the value to MKQuestion? and calls the typed onSuccess(MKQuestion?). That overload calls activity.generatePractiseRecord(mkQuestion). RelationDataFirstSingleObserver is getting the same shape, so the two stay consistent. onError and onSubscribe become empty bodies, and the OmasStub import goes away.

The activity must expose generatePractiseRecord with a nullable MKQuestion parameter. Its stubbed methods are being rewritten too, so I still need to check that signature and its visibility. RxJava 3 never emits null, so the real risk is a value that is not an MKQuestion, which would throw a ClassCastException. A test should subscribe this observer to Single.just of a question and verify that generatePractiseRecord receives that same instance.